The mapping manager service keeps a single basic-auth credential on the shared instance. When two exports run at the same time, one export's credential can be read by the other, so requests may carry the wrong user's authentication. Each export should see only the credential it set itself. The getter should still return null when nothing has been set for that export, and the interface documentation should describe the new scope so callers know what to expect.

Right now `MappingManagerServiceImpl` stores `basicAuth` in a plain mutable String field. `setBasicAuth` overwrites it and `getBasicAuth` returns it. Every other field is assigned only in the constructor, so this is the only per-call state on an instance that is shared. Because the same instance serves every export, a value set for one export is visible to whichever export reads it next. Concurrent exports can therefore pick up each other's credentials.

I want to keep the `MappingManagerService` interface signatures unchanged so callers don't have to move to a new API. That rules out passing the credential as a parameter everywhere. Making the service prototype-scoped would touch wiring I haven't checked. Exports probably run one per thread, so a `ThreadLocal<String>` held in a final field gives each thread its own value while the getter and setter stay the same. `getBasicAuth` reads `basicAuth.get()`, which is null on a thread that never set it. That matches the existing contract that callers must handle the unset case. Setting null still returns the value to unset.

There are edge cases. Pooled threads keep a leftover value from an earlier export unless it gets cleared, so callers should probably reset it when they finish. Work handed off to another thread will not see the value, and I still need to check whether any export does that. I'll update the Javadoc on the field, the accessors, and the interface to say "thread" instead of "instance". A test should set different values on two threads and assert that each thread reads only its own, and that a fresh thread reads null.